Our API calls pass raw numbers to the request builder's method type, for example 2 for the apply-schedule-to-ports PUT. A reader cannot tell which HTTP verb a call uses without knowing Volley's numbering. The verb should be readable at each call site, across the app.

In ApplyScheduleToPorts, the apply-schedule request is built with ApiJsonObjectRequestBuilder.Builder().methodType(2). The 2 only means PUT because of how Volley numbers its HTTP methods. Elsewhere 0 means GET and 1 means POST. One call site even carries a comment explaining that "method type 0 is GET", which shows how unclear the bare numbers are.

Volley already defines these values in Request.Method. I'll use Request.Method.PUT here and import com.android.volley.Request. I'd rather not add our own constants in AppConstants, because that would create a second source of truth beside Volley's. The builder probably still takes a plain int, so the value reaching Volley stays the same and behaviour doesn't change. The same replacement goes into the other activities and fragments that call methodType with a literal: GET for 0, POST for 1, PUT for 2. Any mapping from DELETE or other numbers still needs checking. A test should confirm the built request still goes out as PUT to the same URL with the same body.